The search and feed adapters register a receiver for finished downloads when their screen builds them, but nothing ever unregisters it. After the screen closes, the receiver stays with the application and keeps the closed screen and its adapter alive. It should go away when its screen is destroyed, so finished downloads stop reaching dead screens and memory is not held.

Right now the constructor of SearchPostsComplexRecyclerViewAdapter, and likewise ComplexRecyclerViewAdapter, calls context.registerReceiver with downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside a try/catch. Nothing ties that registration to the screen's life, so the receiver outlives the activity and keeps a reference to it and to the adapter. Putting cleanup in each hosting activity's onDestroy would mean every host must know about the adapter's receiver. Instead I plan to have the adapter clean up after itself. I cast the context to LifecycleOwner and add an observer that unregisters the receiver on ON_DESTROY. The cast sits inside the existing try, so a context that isn't a LifecycleOwner probably just gets logged rather than crashing. In that case the receiver stays registered as it does today. MainActivity is the host I test with and probably is a LifecycleOwner through the support library, but that is worth checking.

In the search test I build MainActivity with Robolectric, run a search, and assert that the application has a receiver for ACTION_DOWNLOAD_COMPLETE. Then I drive pause, stop and destroy and assert that no receiver remains. The feed test gets the same check. Separately, in each adapter's page load I want the lastProductId decrement to happen in the error callback, so a failed page is asked for again on the next scroll. Right now it sits in the catch block around removing the loading placeholder.